The overlay widget test proves that an enabled overlay appears over other apps and shows the battery level. It says nothing about the size of the text in that overlay. A user who opens the overlay's settings screen once and keeps its defaults should see text at the default font size of 12 sp. The test should pin that down, so that a change to the stored defaults or to the overlay's text sizing is caught.

Right now enabledOverlayShowsDataOverOtherApps sends a 42% battery broadcast through at_battery_receiver and turns on PREFSKEY_OVERLAY_WIDGET_ENABLE through the PrefsEditor. It then checks two things: that service.widgetView is among the shown views, and that its collected texts contain "42%". The font size is never checked. Nothing in the test causes the default settings to be stored, so whatever size appears probably comes from a code fallback and not from the user's stored defaults. I want to follow what a real user does. SettingsScreensTest.open already opens a settings screen by class name, so I call it with "lib3c.overlay.widget.prefs.overlay_widget_prefs" before enabling the overlay. That should store that screen's defaults the way a first visit would. I still need to check that open really does persist them.

To read the size, I need a TextView inside the overlay. I add a small recursive helper, first, next to the existing texts walker. It returns the view itself if it is a TextView, otherwise it searches the ViewGroup's children depth-first, and it returns null if there is no TextView. The assertion divides getTextSize() by scaledDensity to get sp and compares it to 12 with a 0.01 tolerance, so the result holds whatever the density or font scale. One edge case: if the first TextView is a label with its own size rather than a data field, the check would measure the wrong view. That needs a look at the overlay layout.